The status saver's Settings screen has a "clear cache" action, but its background task deletes the cache folders through a helper whose name is unclear. It should visibly use a well-known routine that empties the app's internal and external cache without throwing, so the action can be read and trusted.

Right now ClearCacheTask's doInBackground calls c_2.c on activity.getCacheDir() and on activity.getExternalCacheDir(), and then returns null. I can't tell from the name what c_2.c does. Nobody reading SettingActivity's clear-cache button can confirm that it removes the folders or that it tolerates errors. I'm replacing both calls with FileUtils.deleteQuietly from Apache Commons IO. It deletes a file or a whole directory tree, returns false instead of throwing, and accepts null. That last point matters because, as the existing comment says, getExternalCacheDir returns null when shared storage is unavailable. I'm keeping both calls inside doInBackground so the deletion still runs off the main thread.

deleteQuietly removes the cache directory itself, not just what is in it. The platform probably recreates the directory on the next getCacheDir call, but I should check. I also need to confirm that commons-io is declared as a dependency. A test should put files in both cache dirs, run the task, and assert they are gone. A second case should have no external storage and assert the task finishes without an exception.